The refund dialog preview no longer compiles. MainButton and RefundDialog have renamed their parameters, and this preview still passes them by the old names. The preview is meant to show the refund confirmation, with its confirm and cancel buttons and the sample fine text, in the IDE. It should build again and render exactly the same, just using the components' current parameter names.

The preview file builds a RefundDialog with a title, a description string and a buttonsContent lambda. That lambda calls refundButtonsContent, which lays out two full-width MainButtons, one Primary and one OutlineBlue. Each button gets a buttonText and a buttonAction pointing at the no-op emptyConfirmAction or emptyCancelAction. The components' parameter names have probably moved to title/onClick for MainButton and subtitle/buttons for RefundDialog, so these named arguments no longer resolve. I should check the current signatures to confirm before relying on that.

The fix is to rename the named arguments and nothing else. The texts, button types, modifiers, callbacks and sample fine wording all stay as they are. Switching to positional arguments would also compile, but it would hide which string is which and could break quietly on the next reordering. Adding deprecated aliases in the components is more than a preview needs. No other call sites change here, though any other callers of these components probably need the same renaming. A compile check is the real test, plus a glance that the preview still shows both buttons and the full subtitle.